Pulling to refresh a story category, a quote feed or a "more" quotes list does not reload it. It fetches and appends the next page, so a pull behaves like scrolling to the end and never brings back fresh first-page content. A pull should reload page 1 in place of the list. Reaching the end of the list should still load further pages. Past the last page, the list should say "No More Items Available" and keep what it shows.

Today `onRefresh` in the story category screen behaves like loading the next page. It asks for `fetch_story_cat.php` at the current `activity.page` and appends the result. The test even names this "RefreshAppends", and the quote feeds do the same when pulled. That is wrong for a pull-to-refresh, which people expect to reload what they see. The fix is for the refresh handler to reset to page 1, replace the list with what page 1 returns, and leave paging to the end-of-list scroll path. It should not bolt a separate reload onto the existing append path, because that would keep both behaviours on one gesture.

For this test, a pull should produce a new request for page 1 with id 21. After the spinner stops, the list should hold 3 stories, not a longer one with duplicates. Then a scroll to the end should ask for exactly one further page. That page is past the last one, so the list keeps its 3 stories and shows "No More Items Available". I can reuse `FeedsTest.assertOnePageAsked` for that scroll step. The other feed screens and `QuoteMainActivity` probably need the same change to their refresh handlers, and their tests need updating to match.